Confirming receipt of mall orders that were placed on an e-commerce platform does not work. When a user confirms receipt of an audited platform order, the operation fails outright instead of telling the platform the goods arrived. What is wanted is that such orders are confirmed on the platform and the mall order's lines are then marked as received, so they no longer count as awaiting receipt. When several orders are confirmed together, one failing at the platform should not block the others. Instead, each failure should appear in the returned message next to its order number, alongside the existing "not audited" and "not an e-commerce order" messages.

Right now `confirmEcOrderReceived` just throws `UnsupportedOperationException("not yet")`. The surrounding loop already sorts out orders that are unaudited or whose platform is `ECPLATFORM_SELF` and adds a per-billno message for each. Every real e-commerce order, though, reaches this stub and blows up the whole batch. So I need to implement the call to the platform and make a platform rejection behave like the other per-order errors.

For the platform call I'll go through `ApiAccessor.invoke` with the group-level confirm-received API and let `EcApiUtil.parseResful` decide whether the call succeeded. The payload is keyed by the order's platform value, and the order is identified by its mall bill number as `thirdOrder`. That matches how the JD submit path sends `thirdOrder`, so the platform knows our order by billno. Only once that returns do I load the full `mal_order` with `BusinessDataServiceHelper.loadSingle`, set `erplogstatus` to "E" on every `entryentity` row, and save it. The incoming `order` row is probably a query result, so loading the full document before saving seems the sensible route. Doing the save after the API call means a rejected order keeps its lines at their previous status.

For errors, I'll catch `KDBizException` around the call in the loop and add "{billno}：{message}" under a new resource key. The parser probably raises that exception with the platform's reason, so the batch carries on. Cases the tests should cover: two orders on different platforms confirmed together with no error message and both lines set to E. Also a mixed batch, where the unaudited and self-platform orders get their existing messages. An order the platform says was already received, and one it doesn't know, should each get an API-failure message, and those orders' line status should stay at C. Meanwhile the valid order in the same batch still gets confirmed.